The widget providers, including this 4x4 one, reach shared state from the widget base class through Java-style accessor calls: getting and setting the current widget city, and getting the update handler. The config screen does the same with the city adapter's selected position and the city's location flag. This is inconsistent with idiomatic Kotlin, and it probably stops compiling once those members are declared as Kotlin properties. The providers should read and write these values as properties, with widget behaviour left exactly as it is.

Right now this provider calls setCurrentWidgetCity(city) before posting the delayed request. Inside the location callback it calls getCurrentWidgetCity() three times: once to check isLocation, once to copyFrom the new fix, and once to store the result in AppCache.widgetCity44. When drawing, it reads the city again with an early return if that is null, and it calls getHandlerUpdate().removeCallbacks(updateUI) before stamping the refresh time. These are accessor-method forms. The likely cause is that the base provider exposes currentWidgetCity and handlerUpdate as Kotlin properties. Kotlin callers cannot use the generated getter and setter names for a Kotlin-declared property, so the calls have to become plain property reads and assignments. Whether the base class actually changed still needs a look.

I'm doing this as a mechanical rename to property syntax, not a restructuring. The property access should compile down to the same getter and setter, so ordering and semantics stay put. One thing matters here: the city has to be assigned before postDelayed, because both the location callback and the draw step read it.

I'm keeping the repeated safe calls in the location callback rather than capturing the value into a local. currentWidgetCity is a nullable mutable property that can change while the location fix is pending, so it can't be smart-cast. Restructuring it now would be a behaviour change I don't intend.

The same edit is needed in the other providers (42Tips, 42Hour, 42Clock, 22) and in the configure activity, where the adapter's selectedPosition and the city's isLocation also become properties. Other providers may need it too. Verification comes mainly from the build succeeding. Beyond that, a check should confirm that a located widget still gets its city updated and cached after a location fix, and that a null city still leaves the UI undrawn.